The spawn-egg handlers in this listener are hard to read because their parameters use terse, inconsistent names. The consume handler calls the custom item `customItem` but the interact handler calls it `ctm`. Both call the stack `it`, and the registration lambdas use `s` and `it`. Anyone reading or changing the spawn-egg logic has to work out what each short name stands for. I'd like the two handlers and their registrations to use clear names that match each other. Behaviour must stay exactly the same: same checks, same cancellation, same spawn and consume order.

Two bindings are registered here, one for PlayerInteractEvent and one for PlayerItemConsumeEvent. Each passes the event, the resolved custom item and the stack into a private handler marked @HandlesEvent. The lambda parameters are `e, s, it`. The consume handler names its parameters `customItem` and `it`, while the interact handler uses `ctm` and `it`. Both handlers have the same shape. They check for the "spawn_egg" behavior, cast it to SpawnEggData, cancel the event, spawn at a location, and then call EventUtils.consume on the stack. The only problem is the names. The single letter `s` in the lambdas even suggests a stack, when that position actually holds the custom item, so the naming is misleading as well as short.

I plan to settle on `customItem` and `stack` everywhere: in both lambdas and in both handler signatures. I'll rewrite the bodies to match, meaning the `ctm.behaviors` lookups in the interact handler and both EventUtils.consume calls. I'm not extracting a shared helper for the duplicated spawn logic, even though the two handlers clearly invite it. That would change structure and the order of effects, and this task is only about readability. I'm also leaving the odd indentation in the method bodies alone so the change stays a pure rename.

For edge cases, this is a local rename, so the risk is a missed reference to `it` or `ctm` that no longer compiles, or one that binds to something else. I'll scan each method body for leftovers. The handlers are private and take their arguments only from the lambdas here. The parameter order in the functional interface stays the same, so callers are unaffected. Whether anything else looks these methods up reflectively through @HandlesEvent still needs a look. Probably only the annotation and signature types matter there, not parameter names.

No other file needs to change. A test doesn't need new assertions. Any existing coverage of spawn-egg use should keep passing. That means cancelling the event, spawning through EntitySpawner or spawnEntity, and consuming the stack once, on both right-clicking a block and consuming the item. A non-spawn-egg item should still be left alone.